The conversation list adapter is full of line comments that narrate incidental behaviour: the login id cached at inflation time, a null user id becoming the text "null", the last JSON element overwriting earlier ones, the background task always returning null. Read as documentation, they make these quirks look like a contract someone relies on, and they will go stale as soon as the code moves. I want these narrating comments gone, and the profile task's doc comment reduced to what the task is for, so readers are not misled. Runtime behaviour must not change.

The adapter's getView caches loginuserid only when convertView is null. It builds userid by string concatenation and sets a click listener on userImg2 that rereads the ids at click time and starts ProfileViewAsync. That task shows a non-cancelable translucent progress dialog, parses a JSON array in a loop, maps flags like md to labels only when they equal "1", and returns null from doInBackground. Nearly every one of these steps has a comment restating what the statement does, and several describe accidents: the stale login id on recycled rows, "null" text comparing against loginuserid, the last array element winning. Left in place, they read as intended design and invite people to build on them.

I am deleting those comments rather than rewording them. Rewording would still spell out the same quirks. The code already says what it does; the comments add no intent. For the ProfileViewAsync javadoc I keep a short note of purpose: a mom's profile comes from get_profile and anyone else's from the professional endpoint, behind a progress dialog. "Mom" is probably what the "user" type means in this app, and I should confirm that against how getUserType is set before writing it. I am deliberately not restating that the text "null" routes to the professional endpoint, since that is not something to promise.

The same cleanup is happening in DiscussionAdapter: comments about category_id unboxing, getCount lacking a null check, the item id being the position, always inflating a fresh row, and the tag on textViewDiscussiosRow being overwritten. Those files should drop in the same spirit. One comment there, the note about each category having its own placeholder backdrop, states intent and stays. I should not drop any comment that records a real ordering constraint without being sure the code makes it obvious. The textViewDiscussiosRow tag being set last matters to getSelectedDiscussion. That line's position in the code should stay untouched even though its comment goes.

Nothing executable changes here. No condition, string, or call is edited, so there is no new behaviour to test. The check is that the project still compiles, and that a before-and-after comparison of the non-comment tokens is identical. Existing behaviour around profile taps and the progress dialog should simply be unchanged.